When billing setup finishes, the listener checks the result and starts a subscriptions purchase query through field access and constructors that are not the Play Billing library's public API. It should use the documented calls, so the startup subscription check keeps working and stays readable as the library changes.

Today onBillingSetupFinished reads the field result.a and compares it with 0. It then builds query parameters by calling a Builder constructor with null, assigning "subs" to builder.a, and wrapping that in new QueryPurchasesParams(builder) before calling queryPurchasesAsync with a BillingQueryListener. Apart from queryPurchasesAsync, none of those library names are the library's public surface. Code that leans on them is unclear to read and probably breaks against the real BillingClient API. The fix is to use getResponseCode(), QueryPurchasesParams.newBuilder(), setProductType("subs") and build().

The behaviour stays the same. The query runs only when the code is 0 (OK), and every other code does nothing. I keep the literal 0 and "subs" rather than switching to BillingClient constants, so the change stays focused on the API calls. The other billing code in the project already uses getResponseCode() and the newBuilder style. A test should confirm two things: an OK result triggers a subs query with BillingQueryListener, and a non-OK result does not.